The splash screen's optional update prompt has no test. When the backend reports a newer available version above the required one, the dialog should appear, its text should be legible, and its close button should dismiss it so users can continue without updating.

The splash tests probably cover forced updates and tablet routing, but none covers the case where last_version_available is above required_version. In that case the splash shows a NewVersionDialogFragment that the user may close. I want a test that feeds versions with a required version of 7000000 and an available version of 7000001, with bloomreach disabled in meta, then follows the launcher intent to SplashActivity. It finds the dialog by its tag, binds FragmentNewVersionDialogBinding to the dialog's view, and checks that the close button, title, description and subtitle are readable using the same assertReadable helper the other screen tests are moving to.

A plain visibility check is weaker than that. A view can be on screen but clipped or unreadable against its background, which is the kind of problem readability checks are meant to catch. After the test taps closeButton, it idles the main looper so the pending fragment transaction runs. Dismissal may still be in progress at that point, so the assertion accepts either isRemoving or not isAdded instead of requiring one exact lifecycle state.